The view-binding class for the task detail screen relies on helpers with opaque names. It calls `e_2.e`, `e_2.c` and `e_2.f` to look up views, and its click listeners subclass `c_2` and override `b`. A reader cannot tell which call finds a view, which casts it, or which does both. Anyone maintaining this class, or the other bindings that share these helpers, has to guess. The binding should read plainly, with the same fields bound, the same error descriptions, and the same three click targets routed to `onViewClicked`. Behaviour should not change.

Right now the constructor of `TaskDetailActivity_ViewBinding` wires up the activity through `e_2` and `c_2`. For `iv_back`, `tv_copy` and `tv_go_complete`, it gets a required view with `e_2.e` and casts it to the field type with `e_2.c`. It keeps the raw view in `ivBackView`, `tvCopyView` or `tvGoCompleteView` for unbinding. Then it attaches an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. `tvTitle`, `rv` and `refreshLayout` go through `e_2.f`, which looks up and casts in one step. `target.view` uses `e_2.e` alone. The behaviour is fine. The trouble is that e, c and f read alike, and only the argument shapes hint at what each does.

I plan to point these calls at helpers named for their job. `ViewFinder.findRequiredView` will take `(source, id, description)`. `ViewFinder.castView` will take `(view, id, description, class)`. `ViewFinder.findRequiredViewAsType` will take `(source, id, description, class)`. The listener base becomes `ViewClickListener`, and its callback becomes `doClick`. I will keep the structure of the constructor as it is: the shared `view` local, the stored click views, and the description strings such as "field 'ivBack' and method 'onViewClicked'". That keeps the failure messages identical and the edit easy to check by eye.

There is a tempting shortcut: drop the listener subclass and pass a plain lambda to `setOnClickListener`. I will not take it. The shared listener base probably carries common click handling for every binding, and bypassing it here could quietly change how taps behave on this one screen. I also considered moving to generated layout bindings, since the activity already uses `LayoutTaskDetailHeaderBinding` for its header. That is a larger change, though. The activity still calls `ButterKnife.bind(this)`, and this class is what fills its public fields. Renaming the helpers is the narrow fix.

The edge cases are mostly about signatures. `findRequiredView` must still return a `View` so `target.view` gets assigned without a cast. `castView` must cast an already-found view and not search again. The abstract method of the listener must now be `doClick`, or the anonymous classes will not compile. Every other binding that subclasses the old listener or calls the old lookup helpers needs the same rename. That includes the teacher task-list screen, which probably goes through the same binding path, and I still need to check it. The unbind side should only null out fields and clear listeners on the stored views. I will confirm that it does not reference the old names.

A test should bind a real `TaskDetailActivity` layout and check a few things. Each of the seven fields should be non-null and of the declared type. Clicking `iv_back`, `tv_copy` and `tv_go_complete` should each call `onViewClicked` with that same view. Binding against a layout that lacks one of the ids should still fail with a message containing the matching description. After unbind, the three click views should no longer fire the target.